In the track list, the walk list and the wiki list, scrolling scrambles rows. A title being edited, or a row's check, can show up on a different row, and an edited row that scrolls back into view loses its unsaved text. Also, after the user deletes rows from the track list, the list reopens, but the screen that opened it no longer gets the list's answer, so picking a walk afterwards does nothing. Each row should keep its own title and check, and the reloaded list should still answer its caller.

After a delete, the dialog handler in TrackListActivity takes its own intent, calls finish(), and then calls startActivityForResult(i, 8). That makes the finishing activity the caller of the new list, so whatever the new list returns goes to an activity that is already gone. The caller that opened the list with request 8, probably MainActivity, never hears back. I'll start the new list with the same intent plus FLAG_ACTIVITY_FORWARD_RESULT, and do it before finish(), so the new instance answers the original request in this one's place. The sibling lists also finish and then restart, and they need the same order and flag.

The row problem comes from getView passing convertView on to super.getView. mCheckedList and mIsEdited hold row views themselves, and bindView skips any title field that is in mIsEdited. When a view is recycled, it carries its membership in those collections to another row. Re-applying the check from mIsChecked on every call does not fix that. Keying everything by position would mean rewriting the three adapters, so I'll stop recycling instead and always pass null. Each row then gets a fresh view. The edge case is an edited row that leaves the screen and comes back: its fresh EditText is not in mIsEdited, so it would be bound from the cursor and show the stored title. In bindView I'll look through mIsEdited for an EditText whose tag equals the row's filename and show its text instead.

The same changes go into the play list and the wiki list. Their onDestroy should also be checked for a cursor the query has not assigned yet. Tests should pin down three things: the reload intent carries the forward-result flag; a row whose title was edited and a checked row, scrolled out of sight and back, keep their own title and check; and the caller receives the reloaded list's result.